In the thumbnail service, the two places that build thumbnail paths keep the lowercased thumbnail size in a local variable called `char160Size`. The name suggests one fixed size, or something to do with character 160, when the variable really holds whatever size the caller asked for. That misleads anyone reading or changing the path-building code. The variable should have a name that says it is the requested size's name, in both spots. Behaviour and generated paths must stay exactly the same.

In `CiceroThumbnailBean`, both the single-item thumbnail method and the batch loop take the `size` argument, lowercase its `name()`, and pass the result to `createThumbnailPaths` and `getWebThumbnailPath`, along with the virtual file and its creation date. The variable is named `char160Size` in both places. That is wrong whenever the size is not the 160 one, and even then it is unclear. The value is simply the lowercased enum constant name, which then becomes part of the file path and the web path.

I'll rename it to `sizeName` in both methods. That says what it holds, the size's name, and matches how it is computed. I considered inlining `size.name().toLowerCase()` into both calls, but that computes the same string twice per item and hides the fact that both paths must use the same segment. Moving the lowercasing into a helper on the size enum would touch another type, which is more than this needs.

This is a local rename only. The computation, the arguments passed and their order, and the later `ThumbnailFilesystemItem` setup all stay as they are, so the output paths cannot change. The variable is method-local, so nothing outside these two methods refers to it; I'll still check the rest of the class for any leftover `char160Size`. A test that is worth having fixes the expected file path and web path for a known size and creation date, so any future refactor of this naming or lowercasing can't quietly change the path layout.